The workout sync code and several other places refer to Gson's generic JSON object as `com.google.gson.k`. This is an unclear single-letter name. Anyone reading the error-handling path can't tell what type the error payload is. These references should use Gson's real, readable JSON object type so the code stays clear and can be maintained.

In `WorkoutSyncModelImpl`, the `BadRequestException` handler parses the error body as `GenericResponse<k>`, with `k` imported from `com.google.gson`. It then branches on the server code, where 20101 deletes the local workout. The name `k` is unclear and says nothing about the shape of the payload. Gson's public API names this tree type `JsonObject`, and `JsonElement` is already imported next to it. So I'll import `com.google.gson.JsonObject` and use it in both the declared type and the `TypeToken`. The two have to match, or the runtime type from `getType()` and the declared generic will differ.

Other code uses the same name: `MessagesRepository` return types and the `BridgeGenericBean` token in `KeyDataLayoutBridgeActivity`. These all move to `JsonObject` together. The retrofit service signatures probably also need a look. Runtime behaviour should not change. A test could feed a bad-request body with code 20101 and check that it still deserializes and deletes the local workout.